Reading a text file into a String sometimes returns truncated text, or text padded with trailing null characters when the file holds multi-byte characters. Also, the byte count returned when copying a stream seems to be one too low. Both should report the file's real content and length.

The text reader sizes a char array from `file.length()`, which is a byte count, and then calls `reader.read(chars)` once. A single `read` may return fewer characters than asked for, so content can be cut off. Under a multi-byte default charset there are fewer chars than bytes, so the unfilled tail of the array becomes `\0` characters in the String. I'll read in fixed 4096-char chunks into a StringBuilder until `read` returns -1 and append only `count` chars each time. That handles short reads and charset width. Decoding stays on the platform default charset, and IO errors are still rethrown unchecked as before. In `copyStream`, `copied` starts at -1 and stays there as the "no input" sentinel. When there is a stream, the loop probably adds to it directly, which leaves the total one short, so I'll reset it to 0 inside the non-null branch first.

Tests should check three things: a file larger than 4096 chars comes back intact, a UTF-8 file with multi-byte characters has no trailing nulls, and `copyStream` returns the exact byte count, including 0 for an empty stream and -1 for null input.